Three problems show up in the study areas of the app. In the course schedule, picking another day whose lessons fail to load shows the server's error toast, but the loading dialog stays on screen and blocks the page. In a live room, an on-stage message that arrives without its data can stop the room from handling the messages that follow, so a later mute-all message never shows "讨论区已禁言". In recorded playback, the teacher's frame keeps its loading cover even after the video is playing. Each of these should behave as a user expects, and each should be covered by a test.

The day picker in the course schedule reloads that day's lessons from "study/user/course/list" and shows a loading dialog while it waits. When the request fails, the user sees "500 服务繁忙，请稍后再试", but the dialog probably only closes on the success path. The live room decodes each room message by its type. A type 309 message whose data is the literal "null" most likely throws or stops the message loop, so a following message, such as 315 with "{}", is never handled. In playback, the MP4 manager starts the SimpleExoPlayer on the lesson's video, but nothing seems to hide teacherVideoLoadingLayout once playback begins.

I want each fix where the fault is, not a catch-all. The schedule's failure callback should dismiss the same loading it opened. The on-stage handler should treat missing data as a message to skip, not guard the whole dispatcher, because the messages after it must still take effect. The loading cover should follow the player's state: it hides once the player is really playing, not when the URI is set, since a failed load should not reveal an empty frame. I still need to read the production code for each of these before deciding exactly where the change goes.

Some edge cases matter for the tests. Picking a day that differs from today needs care on the 1st of the month, so the test clicks day 2 when today is 1 and yesterday otherwise. The failure has to be injected for the next call only, with failNext, so the first load still shows LESSON_NAME. The bad on-stage message and the follow-up should share one timestamp but have increasing sequence numbers, 20 and 21, so neither is dropped as stale or out of order.

The tests should pin down the outcomes a user sees. For the schedule, after about a second, the error toast is the latest toast and the latest dialog is no longer showing. For the room, once the user has joined, sending 309 with "null" and then 315 with "{}" should still end with "讨论区已禁言" on screen. For playback, the existing check on the player's URI should go on to wait until the teacher's loading layout is no longer shown.